On the settings screen, tapping the phone row and confirming the dialog fires a direct call (ACTION_CALL). It does this even when the app has not been granted the CALL_PHONE permission. On newer Android versions that fails. Confirming should ask for the permission when it is missing and place no call. Once the permission is granted, confirming again should place the call to tel:12345678900.

In SystemSetupActivity, the confirm button's onClick builds an ACTION_CALL intent for tel:12345678900, calls startActivity unconditionally, and then cancels the dialog. ACTION_CALL dials directly and needs CALL_PHONE, which is a runtime permission from API 23. Without it the call can't go through. The fix is to check checkSelfPermission when Build.VERSION.SDK_INT >= 23. If the permission is missing, I call requestPermissions for CALL_PHONE with request code 1 and skip the call. Otherwise I start the activity. The dialog is cancelled in both cases.

I'm not adding an onRequestPermissionsResult that places the call right after the grant. The dialog is the only confirmation step the user sees, so the call should always follow a confirm in that dialog. After granting, the user taps the row and confirms again. I'll update the comment to say this. I could switch to ACTION_DIAL to avoid the permission, but that would change the behaviour from calling to opening the dialer.

The test should check the first confirm: it requests CALL_PHONE and starts no activity. Then it grants the permission through the application shadow, confirms again, and expects an ACTION_CALL intent with the tel: data.